In the row layout's measure code, the layout result is built with an empty alignment-line map that comes from Kotlin's stdlib map helper, and Intrinsics is imported from the stdlib as well. These should use the project's own empty-map and Intrinsics classes instead. That keeps this file in line with the other layouts and classes that are being moved away from those stdlib helpers.

In WrappedRowKt, the measure lambda reads the placeable's width and height and wraps the placeable in a LayoutPlacer. It then returns subcomposeMeasureScope.layout(width, height, kotlin.collections.MapsKt.emptyMap(), layoutPlacer). The file imports kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The same move away from MapsKt.emptyMap is happening in SpacedRowKt, HttpResponse, CheckInMessages and others, so this file should follow. The replacement is a direct reference to collections.EmptyMap.INSTANCE, and Intrinsics comes from lang instead of kotlin.jvm.internal.

The call through the fully qualified name bypasses the import, so swapping only the import would not be enough. The emptyMap() call in layout has to change too. I'll check that lang.Intrinsics provides every Intrinsics method this file calls, since the sibling files use different packages for it (internal.Intrinsics in SpacedRowKt). Behavior should stay the same: an empty alignment-line map and the same size and placer passed to layout. A test should confirm that the layout result reports the placeable's width and height and has no alignment lines.